The turn-card transition that animates the step instruction and the next-step line does not fit together with the rest of the turn-card views. It is written against an unclear transition base class and value holder rather than the androidx transition library. The step container layout builds it under a different class name and passes a colours-changed boolean and a plain time span where a peek direction and an animation timing belong. As a result, step changes on the turn card cannot animate. The transition should run through androidx transitions, driven by the sheet's peek direction.

Today TurnCardTransitions extends m2.k_2, and every capture and animator method takes m2.x_2. It reads the captured view from a field called b and the value map from a field called a. Path motion is asked for a path through a method called a. The constructor takes a sheet.PeekOrientation and switches on its ordinal: the first two ordinals pick an out direction and any other ordinal throws. The step container layout, which should be the only caller, starts the transition through m2.s_2.a. It builds something called TurnCardInstructionTransition and passes displaySettings.colorsChanged() and a TimeSpan. That matches neither this constructor's peek parameter nor its AnimationTiming. So the two sides disagree on type, on class name and on meaning.

The cleanest fix is to make this class a real androidx.transition.Transition. The m2 names map one to one onto the library: x_2 becomes TransitionValues, b becomes view, a becomes values, and the path motion call becomes getPath. captureStartValues, captureEndValues, createAnimator and isTransitionRequired then override the library's own hooks. On the caller side, the step container should call TransitionManager.beginDelayedTransition with a TurnCardTransitions. I could keep a thin adapter around the m2 types instead, but that would leave two transition abstractions for one animation. The caller also has to switch, so renaming everything at once is simpler.

The peek parameter should be app.sheet.PeekDirection, and the caller should pass displaySettings.getPeekDirection() rather than the colours flag. Passing a boolean there was simply wrong: the constructor needs a direction, and only the first two ordinals are handled. I will keep the ordinal switch as it stands. I still need to check that PeekDirection's first two constants are in the order the switch expects. The caller's duration constant also has to become an AnimationTiming of 250 milliseconds, so its type matches what the constructor stores and later hands to setDuration.

Along the way, the view finder lookups need consistent names. The enclosing step container used for the peek becomes findLinearLayout. The neighbouring layouts move to the matching finder names: findLinearLayout for the content container, findDistanceText and findCueText. I probably also need small listener classes next to this one, for the next-step visibility, the deferred next-step update and re-applying the step after the out peek. Whatever nextStepView access they need from this class has to be reachable within the package.

Behaviour should otherwise stay the same. captureValues records only the step height when the view is the tracked step view with trackStepHeight on, and returns early. For the next-step view it records visibility and position. createAnimator still returns null when either value set is null or the end view is neither tracked view. Missing heights still count as 0, and a missing start visibility is read as GONE, as is the end visibility when its value is absent. The path animation still runs only when the next-step view was visible at the start. isTransitionRequired still needs a transition for any non-null pair when trackStepHeight is set. Otherwise it compares heights for the step view and always says yes for the next-step view while visibility tracking is on.

A test should pin down that capture writes the right keys into TransitionValues.values only for the tracked views, and that the step view gets only its height when both flags are set. It should check that isTransitionRequired answers correctly for equal and different heights with trackStepHeight off. It should also show that createAnimator returns null for an untracked end view. Finally, a step change in the container with animation on should actually begin a delayed transition using the peek direction from the display settings.